The user-info payload in `userInfoPayload` reads the user profile through the repository's `info` property. Profile access on `UoocRepositoryImpl` is being reworked so that it goes through a call instead of a plain property. This payload has to keep producing the same nickname, avatar, gender, province and city values, with the same fallbacks, once that rework is in.

Right now `userInfoPayload` builds a fixed `userInfo` map. Each field reads `impl.info.value` and falls back when it is null: the name, avatar, province and city fall back to an empty string, gender falls back to "1", and country is always "China". The repository's profile holder is changing from a property to a function. This is probably so that it can be fetched or set up lazily. Because of that, every `impl.info` access here has to become `impl.info()`. I'm leaving the `.value?.` chains and the elvis defaults as they are, so the output shape doesn't change.

One option is to call `info()` once and bind the result to a local. I'm keeping the five separate calls instead, because that mirrors the current per-field reads. It is worth checking whether `info()` is cheap and returns the same holder every time. If it doesn't, the fields could come from different snapshots. Any other callers of `info` in other files need the same update. A test should pin two things: that a populated profile maps each field correctly, and that a null value still gives the defaults.